The notice chat lists break or misbehave on messages they don't expect. A plain text reply with no extra, or one whose "type" is a number such as 6, can crash the flight/FOC list or be drawn as a flight card. When rows are recycled, the sign-up and doubt buttons can keep the greyed look or the tap action of an earlier notice. Every message should draw as an ordinary row when it isn't a flight notice, and each notice's buttons should reflect only that notice. Right now one odd message can break the whole conversation screen.

In getItemViewType, any TextMessage content goes straight into new JSONObject(extra), and the type is read with (String) jsonObject.get("type"). A null or empty extra fails in the constructor. A missing "type" makes get throw. A numeric type such as {"type":6} makes the cast throw a ClassCastException, which probably isn't caught by the surrounding try. bindView reads "type" the same way. The first fix is to check for an empty extra up front and to use optString, which gives a string for a numeric value and an empty string for a missing one. Anything that isn't "5" or "3" then falls through to the non-flight type, -1. The deeper problem is that newView only inflates for the FOC and flight types, so a -1 row gets no view. bindView's final else also treats every remaining row as a flight card. Both should hand -1 rows to the MessageListAdapter super implementations, so ordinary messages draw as ordinary rows.

Second, the flight card's buttons. When flag is true, the code sets listeners but never resets the background. When flag is false, it leaves whatever listeners the recycled view already had. A greyed row from an earlier notice can therefore stay greyed, and a notice that shouldn't respond can still fire another notice's sign-up. I reset the primary background on the true path and null both listeners on the false path. I'm doing this per bind rather than tracking state in a map, because recycling is the real cause.

The same patterns exist elsewhere and need the same care. SystemMsgAdapter parses extra the same way. MessageFlightScheduleItemDelegate has the same button branch. SubscribtionMsgAdapter calls mListener without checking it for null. ConversationActivity leaks its RxBus subscriptions and leaves a pending doubt alive after the screen closes. Tests should cover these cases: an extra-less text and a {"type":6} text both draw in the notice adapters, a file-row tap with no listener is ignored, a greyed row stays correct after recycling, and a doubt cancelled in a closed chat is not sent with a later one.